The bottom map cards decide between driving and walking, and whether to show both travel options, by comparing distance text like "2km" as plain strings. Lexicographic ordering gives wrong answers for values such as "10km" or "500m", so the wrong travel mode or layout appears. The check should use the real numeric distance.

Right now two places in the view holder compare a distance string against "2km" with the string less-than-or-equal operator. One is the route-text branch, which uses sLine, sets currentMode to Mode.Driving and triggers onChangeTravelMode and calculateRoute. The other uses the result of delegate.asTheCrowFlies and toggles driveLinearLayout and walkLinearLayout. String ordering compares character by character, so "10km" counts as under "2km" and "3m" counts as over it. That is the bug. I also suspect the branch logic may be inverted relative to the intent, but I'm not changing that here.

I'll add one helper, isWithinTwoKm, that both call sites share. It parses the number and the unit, converting metres to kilometres, and compares against 2. The text may contain decimals, commas, spaces or a "mi" unit, and I need to check what the distance formatter produces. Unparseable text should fall back to false. Tests should cover "500 m", "2km", "2.1 km", "10km" and garbage input.